The leaderboard queries for previous occurrence, info, top entries and player entries do not declare what they select. Their root field is built without selections, so normalized caching and field resolution cannot tell which fields a response carries. On top of that, the previous-occurrence and info queries read the recurring start and next-start dates from a nested "entries" object under recurringState, but those dates sit directly on recurringState. As a result the dates come back null. Both problems need fixing so these queries cache properly and return their recurring dates.

Right now `OnPressData.rootField()` builds a `CompiledField` named "data" of `QueryType.type` with no selections. The same is true of the info, top-entries and player-entries queries. The operation therefore tells the normalizer nothing about its shape. In the adapter's `fromJson`, the code takes `recurringState`, casts it to a map and then reads `entries` from it. It builds `Dates` from that inner map. If the response has `startDate` and `nextStartDate` directly on `recurringState`, which is what the field names suggest, the `entries` lookup gives null. `Recurring` then always wraps a null `Dates`.

For the selections, each query points at its own selections object. Here that is `LeaderboardPreviousOccurrenceRecurringSelections`. I pass its list to `.selections(...)` with a cast to `List<CompiledSelection>`, which matches how the builder is fed. I could hand-build selections inline, but a shared selections object per operation keeps each one in a single place. That is also why the other three query classes get the same treatment with their own selections objects. I still need to check that each of those objects lists fields matching what the adapters read, including `__typename`, `name`, `totalPlayerEntries` and the `recurringState` dates.

For parsing, I drop the `entries` hop and read the dates straight off `recurringState`. Null handling stays as it is. A missing `ngpLeaderboard_previousOccurrence` still yields `Data(null)`, and a missing `recurringState` still gives `Recurring(null)`. A test should feed JSON with dates directly under `recurringState` and assert that both dates come through. It should also assert that `rootField().selections` is non-empty.